Screen code declares local variables with project-specific wrapper types: `ColumnPolicy` and `RowPolicy` for the results of the column and row layout helpers, and `VerticalAlignment` for vertical alignment values. These types duplicate what Compose already provides. They keep the UI code tied to private types, make it harder to read for anyone who knows Compose, and get in the way of moving to the standard layout APIs. The screens should use the standard Compose types, `MeasurePolicy` and `Alignment.Vertical`, in these places. Layout and behaviour must not change.

In this content lambda, the column and row blocks each build a policy with `ColumnLayouts.a(...)` or `RowLayouts.b(...)`. The result goes into a local typed as `ColumnPolicy` or `RowPolicy`. The row's vertical centering comes from `Alignments.f0` and is held in a `VerticalAlignment` local. All three are our own types. What the code does with those locals is emit a layout node using a measure policy and an alignment. Compose already has types for exactly that: `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Alignment.Vertical`.

I want to retype these locals as the standard Compose types and keep every call the same. That means the same helpers, the same arguments, and the same `$changed` masks of 6, 48 and 0. I could instead keep the wrapper types and add conversion functions, but that only adds another layer. Retyping the declarations is smaller and keeps runtime behaviour unchanged. This only compiles if `ColumnLayouts.a` and `RowLayouts.b` are declared to return `MeasurePolicy`, and if `Alignments.f0` is an `Alignment.Vertical`. I probably need to check those declarations, and the parameter types `RowLayouts.b` takes, since the same change is happening in other screens. I will write `Alignment.Vertical` fully qualified because this file imports nothing else from `Alignment`. `MeasurePolicy` gets a normal import in place of `ColumnPolicy`.

Once the locals are retyped, the imports for `k1.ColumnPolicy`, `k1.RowPolicy` and `t2.VerticalAlignment` are unused and should be removed. The other screens that use the same wrappers need the same treatment, including any box policy typed as a separate layout-policy class. I should also check whether anything else still references the wrapper types before anyone deletes them.

There is no new logic to cover, so compiling is the main check. A screenshot or compose UI test for these screens should confirm that nothing moved. The column with `Arrangements.h(8)` spacing, the padded row centered vertically, and the weight-1 inner column that pushes the trailing item to the end should all still lay out exactly as before.